Several views each build their own list of labels for the dialog shown when a reply fails or is unfinished: the action titles, a retry entry unless retry is disabled, and sometimes a cancel entry. The copies should come from one shared definition so they cannot drift apart.

In CListGalleryView.showResultDialog I size a CharSequence array as the action count plus one unless retryDisabled is set. I fill it with each ActionItem's title, cast from result.actions. Then, unless retryDisabled is set, I put the localized retry string in the last slot. The same loop exists in CListGridImgTxtView, CListGridView and CListFullView. ActionView, ModulePageView and CommodityDetailPageView have a variant that also appends cancel, using index arithmetic or an ArrayList. The duplication is the problem: every view repeats the casts and the offset math.

I will give ActionItemGroup a method that takes a Context and a flag for whether to add cancel. It returns titles, then retry unless disabled, then cancel if asked. Grow-as-you-go avoids the off-by-one sizing. One flag is simpler than two near-identical methods. Each view keeps passing its own labels array to its click listener. The listeners probably map a position to an action, retry or cancel by index, so order and length must stay exactly the same. The group needs the R import. Views that no longer use R drop that import.

A test should pin the output for both retryDisabled values and both withCancel values, with zero and several actions.